When a country has no delivery rate, the wallet's delivery-rate battery never switches to empty and keeps showing its previous value. The authentication result also comes out reversed: a failure marks the user authenticated, and a success marks them unauthenticated. Both should match what actually happened.

In WalletViewModelV2, the `when (deliveryRate)` branch for `null` just evaluates `DeliveryRateBatteryState.Empty` as an expression and drops it. Only the `else` branch calls `updateState`. So a missing rate never reaches the state, and the UI keeps whatever battery state it had before, probably a stale one from an earlier country. The fix is to make the null branch call `updateState` too, copying `deliveryRateBatteryState = DeliveryRateBatteryState.Empty` into `state.value`. That mirrors the else branch. I could instead turn the `when` into an expression that picks the state and update once. But the else branch builds its own copy, so a direct update in the null branch is the smaller, consistent edit.

Further down, the two callbacks set `isAuthenticated` the wrong way round. The one that sets `showErrorState = true` also sets `isAuthenticated = true`, and the one that clears the error sets it to false. I'm swapping the two booleans so the error path is unauthenticated and the success path is authenticated.

Tests should pin three things. A null delivery rate should produce the Empty battery state. The error callback should yield `showErrorState` true with `isAuthenticated` false. The success callback should yield the reverse.